The utility class in com.valvaro.wink.util that ClientInfo and many other classes call is named ApiPathHelper, yet it mostly holds general helpers: channel and device IDs, network type, distance, time and price formatting, and URI-to-path lookup. The name misleads readers about what lives there. It should get a name that fits this broad app-utility role, with no change in behaviour.

ClientInfo uses ApiPathHelper in two places. It sets the static appChannel from WinkApplication.getAppContext() when the class loads. In init() it sets appChannel, deviceId, networkType and phoneId, with deviceId falling back to the uuid and phoneId falling back to deviceId. The trouble is only the name. The class serves formatting in the nearby-user adapter and the profile screen, price and percent labels in PayActivity, real-path lookup in the image pickers, temp-file creation, and URL path segments in DateService. Only the last of these is about API paths. I am renaming the class to AppUtils, which reflects what it does. I am not splitting it into several classes, because that would be a larger and riskier move than a rename. The rename must reach every import and call site, including files I have not opened yet, and I still need to search for any remaining references.

No logic changes. Static initialisation order and the fallback chain in init() stay the same. The compiler is the main check here. An existing test of ClientInfo.init, if there is one, should still pass with the same fallback values.